The discount calculator overstates group totals, and it can grant fractional integral (points) deductions. When a good appears in several order lines, or matches more than one category or brand, its id ends up in a group list more than once, and its price is counted again each time. Each good should count once per group. Separately, when the points balance is the limiting factor, the money deduction it allows should be a whole amount, not a fraction.

The field comment on couponGoodsIds, integralGoodsIds and the related lists already admits the problem: the same id can be added more than once, and assignGroupTotal loops over the group list directly. Each repeat looks up goodsGroups again and adds that good's price to preDiscount again. I could de-duplicate wherever ids get added to the lists. But there are several such places, and the lists may mean something elsewhere. Iterating over a LinkedHashSet copy inside assignGroupTotal fixes the sum in one spot and keeps first-seen order, which probably matters for any order-dependent allocation later in the loop. I'll update the field comment to match. Tests should build an order where one good sits in two lines or matches two categories. The group total should equal that good's price once, not twice.

In the integral branch, allIntegralExchange is integralBalance divided by exchange_value. Whenever that is not above the rate-based jfDeduction, it replaces the cap, so a balance of 1050 at 100 each yields 10.5. The wanted behaviour is a whole amount, so I floor the value both in the comparison and in the assignment. That keeps them consistent. For example, 10.5 against a cap of 10.2 now floors to 10, which is not above the cap, so the deduction becomes 10 rather than 10.2. A test should cover that case, an exact multiple like 1000 at 100 giving 10, and a balance below one unit giving 0.